The message list adapter uses raw literals that hide their meaning. Name colours are hex ARGB values, and the toast calls pass a bare 0 as the duration. A reader has to decode 0xFF00FF00 or work out what 0 means for NToast. Related screens have the same problem. I want these replaced with the platform's named colour and toast-duration values so the intent is obvious. On screen, nothing should change.

In MessageListAdapter, the binding code sets the user-name colour from the message type. Type 4 gets 0xFF00FF00, type 8 gets 0xFFFF0000, and every other type gets 0xFF000000. The default branch matters because recycled rows are reset there. Those three values are exactly Color.GREEN, Color.RED and Color.BLACK, so I can swap them in without any visual change. I keep the switch structure and the default branch as they are. The delete callbacks call NToast.showToast with 0 as the last argument in both onSuccess and onFailure. 0 is the value of Toast.LENGTH_SHORT, so naming it keeps the behaviour the same, assuming NToast passes that argument straight through as a duration. I should confirm that in NToast. I am not adding a new helper or colour resource, because these are plain framework constants and a resource lookup would be more than this needs.

I need to import android.graphics.Color and android.widget.Toast. The same bare 0 appears in MessageAdapter and MessageDetailMoreActivity, so I am fixing those too. In MatchSettingActivity and MatchingUserActivity, the literals 1 and 2 passed as the type become the TYPE_FINISH and TYPE_MATCHING constants. Everything here is a pure refactor. The removal logic, which uses indexOf and then checks for code 1 and a non-negative position, stays untouched. A test, if one is added, should only check that the name colours for types 4, 8 and the default are unchanged.